The generated repository code for ClazzLogDao's findByClazzUidAsFactory passes named arguments that RepositoryLoadHelper and postEntityAck no longer accept. Those parameters have been renamed, so this launcher no longer matches their signatures and will not compile. It needs to use the current parameter names so the repository loads data and acknowledges received ClazzLog entities as before.

FindByClazzUidAsFactoryLaunch builds a RepositoryLoadHelper with repoMethodName and getHttpResult. After the fetch, it stores the ClazzLog rows locally and then calls postEntityAck with the underscore-prefixed names _ackList, _endpoint, _dbPath and _repo. The helpers now take uri and loadFn, and postEntityAck takes entityAcks, endpoint, path and repo. Other repo helpers are moving to the same names, for example the ClazzWorkSubmission load helper passing entityAcks, endpoint, path and repo. Because Kotlin checks named arguments against the declared parameter names, the old names are compile errors here.

I could switch to positional arguments, as some call sites do. But named arguments make it clear that the dbPath string goes into path and not endpoint, so I keep them and only rename. The values stay as they are: the same lambda, the same EntityAck mapping with toInt() on clazzLogMSQN, and the same ack path. Other generated repos that still use the old names probably need the same fix, so I should search for them. A compile of the module is the main check. A test could confirm that the acks are still posted to _ackClazzLogReceived.